The workout add screen has several rough edges. The timestamp it sends for server sync is formatted with the device's default locale, so on some locales the digits or format may not match what the server expects. When the user tries to save a workout whose name already exists and dismisses the warning, the Save action mode is restarted even on tablets, where it should not appear. The screen also leaves database cursors and an adapter open on several paths, which leaks resources and can trigger warnings or failures. All of these should behave correctly.

Right now syncDateFormat is built with Locale.getDefault() and a "yyyy-MM-dd HH:mm:ss" pattern, and its output goes into getAllWorkoutDataForSync as a timestamp for the server. On locales with different digit forms the resulting string probably stops being machine-readable. A sync format should not depend on the user's settings, so I'll pin it to Locale.US. Display formatting is a separate concern and I'm not touching it here.

In the duplicate-name dialog, the positive button always calls mainActivity.startActionMode(R.string.Save). On tablets the action mode probably isn't the save mechanism, so I'll guard the call with !ScreenUtils.isTablet(getActivity()). That means ScreenUtils has to be imported or reachable from this file, which still needs a check. Another option is to have startActionMode check the device type itself, but that would change every caller. Checking here keeps the fix local.

The resource leaks come from cursors that are opened and then dropped. To compute the new display order, the code calls myAdapter.getAllWorkouts().getCount() inline and never closes the cursor, so I'll hold it in a local, read the count, and close it. The copy loop walks rowMain and never closes it. The muscle-collection loop opens row2 inside each iteration of row and closes neither. I'll close row2 at the end of each iteration and row after the loop. One branch pushes the WorkoutsExercises fragment and returns early without closing myAdapter, so it needs a close before that return. In each case I have to make sure nothing reads the cursor after it is closed. The sync JSON is built after rowMain finishes, from a new adapter query, so closing rowMain first should be fine.

For tests, I want to check that the sync timestamp under a non-Latin-digit default locale still comes out as ASCII "yyyy-MM-dd HH:mm:ss". Dismissing the exists dialog should start the Save action mode on a phone and not on a tablet. Saving new workouts repeatedly should yield display orders count+1 with no leaked-cursor warnings under StrictMode.